In the checkout order summary, the "Surcharge" row shows the tax amount instead of the order's actual surcharge. Whenever a surcharge applies, customers see a wrong figure that just repeats the tax. The Surcharge row should display the real surcharge value.

In the checkout activity, the order summary map gets a "Surcharge" entry only when `cart.getShippingFactor()` is not "0". The value put in that entry, though, is formatted from `cart.getTotalTax()`. The existing comment even says so. The shipping factor is the field that holds the surcharge, so the row's condition and its amount come from different fields. The result is that the Surcharge line duplicates the Tax line. I'll format `getShippingFactor().trim()` through the same `df` and `Float.valueOf` path that the other rows use, and I'll rewrite the comment so it describes the new behaviour.

The condition is a plain string comparison against "0". A value such as "0.00" would still show a row. That is existing behaviour, and I'm leaving it as it is. A non-numeric shipping factor would now throw in `Float.valueOf`, which matches how the tax and discount rows already behave. A test should use a cart where the tax and the shipping factor differ. It should then assert that "Surcharge" shows the shipping factor's formatted value and that the row is absent when the shipping factor is "0".